The selection screens (video, picture, music, contacts, and their shared base) are indented with two spaces, while the rest of the project uses four. This mismatch makes the files awkward to edit and makes diffs noisy whenever someone's editor reformats them. The wanted outcome is that these activities match the project's four-space indentation, with no change in behaviour.

ShipingXuanzeActivity extends XuanzeBaseActivity<Video>. Its constructor passes "video_all_count" to the base, and it overrides permissions, load, selected, key, label and save. The body is indented two spaces per level, and so are its siblings TuPianXuanzeActivity, YinpinXuanzeActivity and LianXiRenSelectActivity, and the base class itself. The project convention is four spaces, so these files stand out. Nothing is broken; the work is consistency.

I'm re-indenting every class body in this family to four spaces in one pass, so the screens stay uniform with each other and with the rest of the code. Converting one file at a time would leave the siblings mismatched. I'm keeping each statement exactly as it is: the same count keys, the same permission constants, the same MediaStore URIs, the IS_MUSIC selection in the audio screen, and the same CommonDataCacheUtils getters and setters. Annotations, Javadoc comments and the try-with-resources in the contacts loader keep their positions relative to their code. No tests are needed beyond a successful build and a quick check that each screen still lists items, restores the earlier selection and saves on confirm. A whitespace-insensitive comparison should come out empty.